The tablet episode cell no longer compiles against the current shared widget and model APIs. The spacer components, the download action button, the downloaded-content play options dialog, and the ContentDataUI.EpisodeUI and Episode models now take differently named parameters. Every call in this file that still uses the old names fails to build, and that includes the preview. The file needs updating so the tablet cell and its preview build again, while the layout and the play, stream and dismiss behaviour stay the same. Sibling episode components are being moved to the same API at the same time.

The tablet cell lays out a thumbnail, the episode info and a download button in a row, with horizontal spacers between them. When the episode is in preview mode, the function returns early before the second spacer and the button. When showDownloadOptions is set, it composes DownloadedContentPlayOptionsDialog with three callbacks. The first plays from the download through downloadActionHandler's playFromDownloadCallback. The second routes to receiver's onEpisodeThumbnailClick. The third clears the flag. ThumbnailWithWatchProgress puts a vertical spacer under the image. PreviewEpisodeScreen builds an EpisodeUI and an Episode by hand. All of these calls use parameter names that the widget library no longer has: space on the spacers, downloadActionHandler on the button, onPlayDownloadedContent, onViewEpisodeDetails and onDismiss on the dialog, and url, editLanguage, downloadInfo and receiver on the models.

The cause is an API rename in the shared components. The sibling episode files are being moved to the same names. The spacers take width and height. The button takes downloadAction. The dialog takes onPlayDownloaded, onPlayStream and onDismissRequest. EpisodeUI takes thumbnailUrl, downloadActionHandler and featuredContentEventReceiver. The Episode model calls the language list language. Those same files also move the PlaybackIndicator import to another package. I should check whether this file refers to it anywhere, though probably it does not.

I'm renaming the arguments at each call site rather than adding compatibility overloads or typealiases in the widget library. The other files are moving to the new names too, and old shims would keep two spellings alive. The surrounding code suggests a wrapper could map old names to new ones, but that only hides the change. The renames are purely about naming, so the values stay exactly as they are. The same spacing tokens go to the spacers, the same handler goes to the button, and the same lambdas go to the dialog.

One mapping needs care. onViewEpisodeDetails becomes onPlayStream, and the lambda behind it invokes onEpisodeThumbnailClick. The meaning shifts slightly, from opening details to streaming online, but EpisodeCell wires the same receiver call to onPlayStream, so the tablet cell matches the phone behaviour. The dismiss lambda still only sets showDownloadOptions to false. The comment in this file notes that the action callbacks do not reset the flag themselves, so that remains true. The early return in preview mode still skips the dialog block.

In the preview, the inner EpisodeUI arguments now rename downloadInfo to downloadActionHandler and receiver to featuredContentEventReceiver. The outer EpisodeCellTablet call keeps its own downloadActionHandler and receiver parameters. Other Episode fields in the preview may also need renaming to match the sibling preview, for example summary, playbackIndicator and the auth constraint shape. I'll confirm by building. The main test is compilation. A UI test that taps the thumbnail with downloaded content should check that the play-downloaded option reaches playFromDownloadCallback with axisId, parentId and contentType, that the stream option calls onEpisodeThumbnailClick, and that dismissing hides the dialog.